The private helper in DetailDialogHandler that builds the detail dialog is named DetailDialogHandle. That reads like a constructor or a type, not an action, which makes the class confusing to read. Give it a verb-style name that says it shows the detail dialog, with no change in behaviour.

DetailDialogHandler implements com.qq.e.comm.l. Its override a(Uri url, com.qq.e.comm.f ad, WebView view) passes the ad and the url to a private method named DetailDialogHandle. That method reads the "title", "detailurl" and "downloadurl" query parameters from the Uri and goes on to build the dialog. The name is nearly the class name and is capitalised like a type, so it is easy to take it for a constructor. A name like showDetailDialog says what the method does.

The method is private, so the only caller I expect is a in this class, and I update that call site. No other files are changing along with this one, but I still need to search the project for any reflective or string reference to the old name, though that seems unlikely. The parameter order and the body stay as they are. No new test is needed. Existing behaviour, where a Uri with those parameters still leads to the dialog, should simply keep passing.